Rewarded-ad calls across the app go through a handler type whose name does not match what the other call sites and comments call it. Some fragments also build their own one-off reward listeners. The rewarded-ad path in the widget install screen should use the same shared reward request type as the rest of the app. That keeps one consistent entry point for showing rewarded ads.

In `requestUnlock`, when `AdManager.getInstance(activity).rewardedAd.isReady()`, the code builds a `WidgetCallback` and logs "A_AdReward_ShouldShow" with from "theme_install_widget". It then wraps the callback in an `AdEventDispatcher(17, callback, "theme_install_widget")` and passes that to `rewardedAd.show`. Other callers still construct it as `AdEventDispatcher`, but their comments refer to the same handler as `AiRewardRequest` and already speak of "kinds" of it, so the old name is the odd one out.

This file needs only a rename. I switch the import and the local `dispatcher` declaration to `AiRewardRequest`. The constructor arguments stay the same: kind 17, the callback and the source tag. `WidgetCallback` can stay as it is, since it is already a named class. That differs from the inline listeners elsewhere, which are being collapsed into `AiRewardRequest` kinds.

The interstitial branch is untouched. All other importers of `AdEventDispatcher` must move together, or the build breaks. A test should check that the rewarded show still receives kind 17 and the "theme_install_widget" tag, and that `WidgetCallback` still fires on reward.